In the group purchase flow, when the server's error response carries an empty price, nothing happens: no toast, no dialog, no navigation. The user is left stuck on the screen. They should instead simply proceed to the product, as happens when the prices match.

In the error branch of the group purchase presenter, a local unit price is computed from product.fgroupprice. The server's realUnitPrice is only examined inside an isNotEmpty check. When it is non-empty, the two prices are compared as BigDecimal with compareTo, so 12.5 and 12.50 count as equal. A mismatch presumably leads to a dialog, and otherwise fetchProductInfo(product) runs. When realUnitPrice is empty, the if has no else, so the branch falls through silently. The existing comment admits this: no toast, no dialog, no navigation.

An empty server price gives us nothing to disagree with, so I treat it like a match. I add an else that calls fetchProductInfo(product) and reword the comment to say the flow goes on to the product. I am not adding a toast or an error dialog, because the purchase itself can still proceed. A test should cover three cases: an empty realUnitPrice triggers fetchProductInfo with no dialog, a differing price still shows the dialog, and 12.5 against 12.50 still proceeds.